UserProperties is internal, so code outside its module cannot build the user-property map. The map it returns also keeps null values for unset properties, which callers must filter. It should be public and give a map of only the properties that have a value.

Today `UserProperties` is internal and `getUserPropertyMap()` collects the pairs from each `get…UserPropertyData` helper into `mapOf`. Any property whose value is null, such as a missing `userId` or `loginStatus`, still appears as a key with a null value. That is why the type is `Map<String, String?>`, and every consumer has to strip the nulls itself. I want to drop the null entries once, inside the class, and return `Map<String, String>`. Turning the function into a `userPropertyMap` property with a getter keeps Java callers on `getUserPropertyMap()`. Kotlin callers need to switch to property access. The file says it is generated, so the generator template probably needs the same edit, or the next run will overwrite this one.

The getter rebuilds the map on every read, just as the function did. On duplicate keys `toMap` lets the later pair win, the same as `mapOf`. `isPushNotification` is non-null, so its entry should always be present. A test should check that a null `userId` or `userNutrition` leaves its key out of the map. It should also check that non-null values keep their keys and values, and that the class can be used outside its module.